The article comments screen and the post details screen both host the same comment input, and each one wires it up by hand. Each inflates the input, routes a submission to either an edit or a new comment on its own entity, and watches the create and update results so it can show an error or empty the input. The two copies are already nearly identical line for line. Any fix to the behaviour has to be made twice and can drift between the screens. I want this behaviour to live in one place in the comment feature, shared by both screens, with no change to what users see.

Today ArticleCommentsFragment builds a CommentInputPresenter.Inflater as a property at construction time, because the inflater registers the media pickers and the back handler. In onViewCreated it inflates the presenter into commentsContainer. It sets snapshotListener to a local onInputSubmitted, which calls updateComment when the snapshot carries a commentId and otherwise calls createComment with viewModel.commentEntityId. It sets saveListener to commentsViewModel::updateComment. Separately, it observes getCreateComment and getUpdateComment. Both handlers show the throwable through snackbars, reset the input when a commentId comes back, and call onConsume. In onDestroyView it nulls the presenter. PostDetailsFragment does the same against its frameLayout, with its own copies of the handlers.

The cause is simply that nothing in the comment feature owns this wiring, so every host screen reimplements it. I'll add a small class in uk.co.valroro.feature.comment.ui, CommentInputWiring, that takes the fragment in its constructor and creates the Inflater there. That keeps the pickers and back handler registered at fragment creation just as now. It exposes the current presenter read-only. Its attach method takes the container, the view lifecycle owner, the CommentsViewModel, a lambda for Snackbars and a lambda for the CommentEntityId. It does the inflation, sets the listeners and registers the two observers. Its detach method drops the presenter.

I could have moved only the submission routing into a helper, or made a base fragment class. The routing alone would still leave the two duplicated result observers behind. A base class would fight with the Hilt_ generated superclasses both fragments already extend. A plain composed object avoids both problems. I'm keeping the fragments' input property as a getter delegating to inputWiring.input, because other code in the fragments probably still uses input. The onStateResult path, which disables input for non-commentable files, is one likely user and should be checked.

The lambdas matter. snackbars is a lazy property; in PostDetailsFragment it calls requireView(). Passing the value eagerly would be fine at onViewCreated time, but a supplier keeps it lazy and identical to the current behaviour. The entity id must be read when a comment is sent, not at attach time, because the view model may not know it yet when the view is created. So commentEntityId is a supplier too. The observers use viewLifecycleOwner, so they die with the view. A new attach after the view is recreated registers fresh ones, and there is no accumulation. Reset goes through the nullable input, so a late result after detach does nothing.

In both fragments I'll replace the inflation block with one attach call and replace input = null with detach(). I'll drop onInputSubmitted, onCommentCreated, onCommentUpdated and resetInput, along with the two observe calls. The delete and report observers stay in the fragments, since they aren't about the input. Imports of CommentInputSnapshot may become unused and are worth a look.

A test should pin down the routing: a snapshot with a commentId calls updateComment, and one without calls createComment with the id the supplier returns at send time. It should check that a create or update result carrying a commentId clears and resets the input. A result with a throwable should show the error. onConsume should be invoked in every case, and nothing should break when a result arrives after detach.